The OkHttp client definition asks the DI container for an `AuthInterceptorProvider`, but the auth interceptor is now registered under `AuthenticationHelper`. Resolving the client therefore fails at runtime. It also builds the client through the constructor instead of the builder's normal path. Requests need an authenticated, correctly built client.

Right now `HttpClientDefinition` sets the timeouts, adds `LogInterceptor.INSTANCE`, and then fetches the auth interceptor with `scope.get` keyed on `AuthInterceptorProvider`. The settings module now registers a factory bean whose primary type is `AuthenticationHelper`, built by `FactoryWithServiceDefinition`. Koin can't find a definition for the old class, so resolving the `OkHttpClient` singleton would probably throw. I'm switching the lookup key to `AuthenticationHelper` and the import to `ie.AuthenticationHelper`. The result is still cast to `Interceptor`, so I need to confirm that `AuthenticationHelper` actually implements okhttp's `Interceptor`.

I'm also replacing `new OkHttpClient(builder)` with `builder.build()`, which is the public way to get the client. The interceptor order stays the same: logging first, then auth. A test should resolve `OkHttpClient` from a module with `AuthPreferences` and a `CoroutineScope` available. It should then check that the client's interceptors are `LogInterceptor` followed by an `AuthenticationHelper`, and that each timeout set here is 120 seconds.